In the SMSSettingTree column setup, a single local variable called flgColumn configures every column from 1 through 5. Only columns 1 and 2 are flag columns. Column 3 is a fixed 100-pixel text column, column 4 is the wide 350-pixel column, and column 5 holds the SMS chooser button. Anyone reading the later blocks is told each column is a flag when it is not, which makes the width and renderer setup harder to follow. The variable should have a neutral name that fits every column it handles, with no change to how the table looks or behaves.

The constructor takes the TableColumnModel from treeTable and configures columns 1 to 5 one after another. It does this by reassigning one local TableColumn, flgColumn, for each column. Columns 1 and 2 are 40-pixel flag columns. Each gets an SMSCheckBoxRenderer and a DefaultCellEditor wrapping a centred JCheckBox with a left-only LinesBorder. Column 3 is pinned at 100 pixels and column 4 has a 350-pixel preferred and minimum width. Both share the BorderCellRenderer held in renderer. Column 5 is pinned at 20 pixels and uses SMSButtonCellRenderer and SMSButtonCellEditor.

The problem is only the name. After the column 2 block, the variable no longer refers to a flag column, yet every later call still reads as if it did. Someone skimming the column 4 or column 5 setup could fairly assume those are checkbox columns too. The comments already explain what each column is, so the name works against them.

I could split the reuse into one well-named variable per column. That would mean five locals in one method and would change the shape of the code more than the problem needs. It would also invite further changes, such as pulling the duplicated column 1 and column 2 setup into a helper, and that is a separate decision. A single neutral name, column, fits how the variable is actually used: it is a cursor moved across the model by tcm.getColumn. It keeps every statement in its current place and order. I am deliberately leaving the rest untouched. That includes the duplicated flag-column blocks, the renderer and checkBoxRenderer reassignments, and the trailing whitespace on some lines, so that the rename stays easy to review.

Before renaming I need to make sure the method has no other local or parameter called column. In Java, a clash with a local would fail to compile, and a field named column would be shadowed silently. I will scan the rest of the method and the class for that identifier. Every use of the old name must change, including the declaration with the column 1 lookup and each reassignment for columns 2 through 5. A leftover reference would not compile, so the compiler catches any I miss. The comments mention column numbers and "flag columns" descriptively and never name the variable, so they can stay as they are.

Nothing else should need to change. The variable is local, so no other file can depend on its name. The arguments passed to setPreferredWidth, setMaxWidth, setMinWidth, setCellRenderer and setCellEditor stay identical, as does which column each applies to. The table layout, the renderers and the editors therefore do not change.

A test should confirm that nothing moved. After construction, columns 1 and 2 should report 40 for preferred, minimum and maximum width, with SMSCheckBoxRenderer renderers and DefaultCellEditor editors. Column 3 should be fixed at 100 and share one renderer instance with column 4. Column 4 should have a preferred and minimum width of 350. Column 5 should be fixed at 20, with SMSButtonCellRenderer and SMSButtonCellEditor. If any such layout checks already exist, running them is enough; otherwise these checks on the column model guard against a rename touching the wrong line.